The list-row view holders for coupons, stores and store search results use awkward parameter names: a `paramView` argument for the row view, and in the coupon holder's `bind` a `cursorHolder` argument that is then copied into the `cursor` field. The names make the code harder to read. The Javadoc refers to these odd names. The coupon holder also spells things differently from its sibling holders. I want the parameters to have plain, descriptive names, consistent across all three holders, with the Javadoc matching. Behaviour must not change. This is purely about readability and consistency for whoever maintains these adapters next.

Today `CouponViewHolder` takes `View paramView` in its constructor and looks up its title, coupon code, code label, expiry, share button and new-coupon icon views through it. Its `bind(Cursor cursorHolder, View paramView)` assigns `cursorHolder` to the `cursor` field and then reads columns from `cursor`. Later in that method it sets the row background on `paramView`, choosing between the selected and light drawables depending on whether `position == selected`. `StoreViewHolder` and `SearchStoreViewHolder` already name the cursor `cursor` and assign it with `this.cursor = cursor`, but they still call the row view `paramView` in both the signature and the background code. The unclear prefix adds noise, and the coupon holder's `cursorHolder` is an extra inconsistency.

I'll rename `paramView` to `view` everywhere, including the `@param` tags. In the coupon holder I'll rename `cursorHolder` to `cursor` and write the assignment as `this.cursor = cursor`, matching the other two holders. One subtlety comes with that: once the parameter shadows the field, every bare `cursor` in `bind` refers to the parameter. That includes `cursor.getPosition()` and the `getString` calls. This is fine, because the field has just been set to the same object, so the reads return identical values. Methods outside `bind` still see the field. Renaming the field instead would touch more code for no benefit.

This is a pure rename, so there is no new logic to test. The build must compile, and because these `bind` methods are probably declared by `StoreItem`, the signatures must keep their types and order. An existing or quick adapter test should still pin down that binding a row gives the same text, the same share-listener wiring, and the same background for the selected and unselected positions.